The seal test screen is written against helper types, presenter fields and view-holder fields that do not match what the app actually provides, so it cannot be built or run against the real presenter. Its view model cannot be created, and its observers cannot reach the presenter's live data. The screen should resolve its presenter through the app's dependency container and use the real connected-device, view-model and holder types. Its four observers should follow the presenter's status, modal event, right-bud and left-bud results. This matters because the seal test cannot run until the screen and its presenter connect.

Right now SealTestActivity builds its view model from a model store, model extras and an injection scope, then passes them to a resolver. It reads the connected device as a ConnectedDevice, keeps its blur in a BlurState, and checks product support with DeviceFeatureCheck. It observes four presenter fields, stateUpdates, resultUpdates, playbackUpdates and levelUpdates, and on resume it pushes START_PLAY through screenConfig.update. None of these names match the ConnectionStatePresenter the container builds. That presenter exposes statusSource, batterySource, modeSource and settingsSource, which are the same objects as statusLiveData, batteryLiveData, modeLiveData and settingsLiveData. Its device is a BeatsDeviceApi. The activity and the presenter factory therefore cannot meet.

The cause is on both sides. The factory case for kind 18, which creates the presenter, is still parked with the registrations whose classes are missing. The activity also speaks a vocabulary the presenter does not use. I am enabling kind 18 in ComponentFactory2, and this activity has to follow the real types. The view model comes from getViewModelStore and getDefaultViewModelCreationExtras, with a Koin Scope from ChangeCounter.scopeOf, and is resolved through Coroutines.resolveViewModel. This is the normal Koin path. I prefer it to constructing the presenter by hand, because kind 18 sets up the state source, the lazy value and the shared flows, and it launches its PairingWorker. Duplicating that setup here would drift from the factory.

The remaining replacements map one to one. The device becomes BeatsDeviceApi, taken from a ConnectionManagerHandle cast to ConnectionManager2. The blur holder becomes AnimatedValueHolder; its animator field is still what onResume cancels. The support check becomes ProductSupport.isSupported. Edge-to-edge insets come from TabIndicatorHelper.applyEdgeToEdgeDefaults with the same arguments. The view-holder fields become subtitleText, statusText and counterText. The dispatcher and SealTestCallback point back at the activity through target and activity rather than host. The coroutine the activity launches on the presenter's scope becomes a PairingWorker with mode 0. The image name lookup also changes from getImageName to getColorName on ResourceHelper. That call needs a look: it must return the drawable name the image loader expects for a product and color pair. I am also adding a second int constant set to 0 next to DEFAULT_INT_VALUE; its role elsewhere is unclear and needs checking.

Observer order matters. Callbacks 1 through 4 now attach to status, battery, mode and settings in that order. Per the presenter's contract, those carry the screen's TestResult, the modal SealTestEvent or null, the right bud's result and the left bud's result. I have to confirm that SealTestCallback's kinds 1–4 handle exactly those payloads, because an off-by-one pairing would still compile and would show left results on the right.

Edge cases are mostly about the device. The presenter's device may be absent when nothing was connected at creation, and the activity already guards `_connectedDevice != null` before reading the product id, color or listeners. I am keeping those guards. The START_PLAY reset now uses setValue on statusLiveData. This runs in a lifecycle callback, so it should be on the main thread, as LiveData requires.

A test should open the screen with kind 18 registered and check that the activity gets a ConnectionStatePresenter. It should check that each observer receives what the presenter posts to its matching source, and that resuming sets status to START_PLAY. It should also check both the case with no connected device and the case with an unsupported product, neither of which should touch the device.